The Robolectric tests that drive the app against the local test server still let Picasso fetch images from whatever host the data names. Some sample data in the app points to an outside host, so a run tries to reach the network. That makes results depend on connectivity and on a third party. Tests should only load images served from this machine, and any other image request should fail quickly, without stopping the test.

AppTestBase starts YXServer on PORT in a @Before method, and each test then opens StartActivity and walks the screens. The rental tests, for example, render list rows through the adapter's getView. Image loading in those rows probably goes through the default Picasso singleton, whose downloader fetches any URL it is given. So a URL from the app's built-in sample data leaves the machine. The cleanest place to stop this is the downloader. I can install a Picasso singleton whose downloader subclasses UrlConnectionDownloader and overrides load to throw an IOException when the URI's host is not 127.0.0.1. Picasso treats that as a normal load failure, so views just show no image. The alternative would be to change URLs in the app or in the sample data, but that touches production code for a test concern.

Picasso.setSingletonInstance throws IllegalStateException once a singleton exists. That can happen if an earlier test in the same sandbox set it, or if something already called Picasso.with. I catch that exception and carry on. The check compares the host literally, so a "localhost" URL would be refused too. That is fine only if the server's URLs use 127.0.0.1, which still needs a look. A test should show that list screens render with rows intact while outside image URLs fail.